The dishwasher settings screen uses unclear single-letter names where Android expects its standard Fragment lifecycle methods: view creation, resume, pause and activity access. The framework probably never calls these methods, so the settings layout and switches may not appear. XMPP updates may also never be received while the screen is visible. The screen should build its view, read the selected appliance and receive live updates through the normal Fragment lifecycle, like the other dishwasher and product-info screens.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), x() and y(), and it reaches the host activity through m(). It uses m() for the "SelectedJid" intent extra in both the view setup and updateSwitches(), and for the assets when loading the ProximaNovaMedium font. The Android framework calls onCreateView, onResume and onPause, so these oddly named overrides are probably never called. Then the layout isn't inflated here, and the XmppManager listener is never added or removed. The clear fix is to rename them to the real lifecycle methods and to call getActivity() wherever m() was used. An adapter that forwards from the standard names to the old ones would keep the confusion, and the pairing of addListener in resume with removeListener in pause has to stay strictly symmetric, which is easier to see with real names.

The bodies stay the same. Only the method names and the activity accessor change. The comment in onResume still says the listener is removed in y(), so it probably needs to say onPause. The sibling fragments (DishwasherFragment, DishwasherProductInfoFragment, ProductInfoFragment) get the same treatment, including onActivityResult, getResources, getString and the MaterialDialog and rx imports. ScreenTrackingFragment itself still needs a look to confirm it exposes these methods under their standard names. A test should check three things: the settings layout inflates with the jid taken from the intent, the listener is registered after resume and gone after pause, and an empty or missing 0x3007 attribute leaves the switches unchanged.